The model class that carries a location answer (whether there is a fix, and whether it is indoor, outdoor, GPS or a known retail) is currently named `AdLoadListener`. That name suggests an ad-loading callback, not a data result. It shows up in public signatures such as `LocationClient.fetchLocation` and `LocationSource.onLocationData`, so callers and maintainers are misled every time they meet it. Please give the type a name that says what it holds, `LocationResult`, everywhere it is used in the SDK. Location behaviour, caching and broadcasts must work exactly as they do today.

Right now `AdLoadListener` is a plain value object, not a listener. `LocationClient` builds it from the parsed JSON response. `LocationDispatcher` rebuilds it from a JSON string in SharedPreferences, or creates an empty one. Code asks it `hasLocation()`, `isIndoor()`, `isOutdoor()`, `isKnownRetail()` and `isGps()`. In this tracker it arrives through `onLocated`, gets logged, and goes to `LocatePolicy.onScan` and `activityMonitor.reportLocation`. It is also held in the `lastLocation` field, and `dispatchLocation`, `processLocation`, `updateLastLocation` and `broadcastLocation` hand it to `LocationIntents.sendLocationBroadcast`. The parameter in `onLocated` is even called `adLoadListener`, which makes the log line read oddly. The trouble is only the name. Nothing here relies on it acting as a listener.

I'll do a straight rename to `LocationResult` and rename the `onLocated` parameter to `location`. Java has no type alias. The other option the code hints at, keeping `AdLoadListener` as a deprecated subclass or wrapper, would leave two types passing through the same paths. `LocationDispatcher.update` also creates a fresh instance when it merges the cached and new fix, so the two types could mix there. Both names would then live on in the public API. A clean rename keeps a single type and leaves all behaviour alone.

The edge cases are about anything that depends on the class name and not the code itself. The SharedPreferences cache stores JSON and reads it back through the JSON constructor. That path probably doesn't care about the class name, but it needs checking. I still need to look at how `LocationIntents.sendLocationBroadcast` puts the object into the intent. If it is Serializable, or read by name in another process, the new name changes the wire form. Keep rules and any reflection that mention the old name also need a look. Besides this tracker, the same rename runs through `LocationSource`, `GoalTracker`, `LocatePolicy`, `LocationSubscriber`, `LocationClient` and `LocationDispatcher`. The model class file itself, `LocationIntents` and the activity monitor's `reportLocation` probably need it too.

Tests should show nothing changed in behaviour. A JSON response must parse into the same values. An empty result must report `hasLocation()` as false. A cached value must survive a round trip through the dispatcher, and a bad stored string must fall back to an empty result. `onLocated` with no fix must still call `LocatePolicy.onScan` and `reportLocation`. A broadcast location must still be readable on the receiving side.